The SensorEngine module's provider factories are typed against unclear internal types for the engine source and the factory contract. The impact manager factory is one of them. Any code that wires these factories must handle those types directly. These factories should use the standard Dagger Factory and javax.inject Provider types, so the DI graph reads and composes like ordinary Dagger-generated code.

Right now SensorEngineModule_Companion_ProvideSensorEngineSensorSensorEngineImpactManagerFactory implements c_2. It keeps its engine source in a field typed a_2, and both the constructor and the static create take an a_2. The names say nothing, and each caller has to depend on them. On every get() the factory asks that source for the SensorEngine and returns its impact manager. Nothing is cached. That behaviour should stay as it is. Only the declared types change, so the class implements Factory and the field and both parameters become javax.inject.Provider. The import ld.l_2 is untouched and is probably still used inside get().

The filter engine, sensor flow, manual state, hard brake, crash manager and external diagnostics factories get the same treatment, so the module stays consistent. I still need to check that whatever calls create, probably the generated component, now passes Provider instances, and that nothing else relies on c_2 or a_2. A test should build the factory from a Provider wrapping a fake engine. It should check that get() returns that engine's impact manager and that the provider is queried again on each call.